The coroutine that resets the flag should use the standard kotlinx and kotlin coroutine types, and the same function interface as the other content and coroutine classes in this package, so it can be launched and type-checked alongside them. Its behaviour should stay the same.

Today ResetFlagCoroutine imports its scope and continuation types from V3 and z3 and implements a generic Function2<Object, Object, Object>. The neighbouring classes (PanelContent, IconButtonContent, ButtonContent, InviteScreenContent) are moving to I3.e_2, which is an unclear name. The Kotlin coroutine bodies now take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class would then be the only one out of step, and launch sites that mix them would probably stop lining up. I will switch the two imports to the kotlin and kotlinx types and make the class implement I3.e_2, as the other content classes now do. I will not keep a parallel Function2 implementation.

In invokeSuspend, the local holding COROUTINE_SUSPENDED becomes plain Object. The suspend marker is probably compared with, or returned as, an untyped result, and Object fits that better than the enum type. The body does not change: visible false sets the flag to true, and visible true does nothing. A test should pin both paths down and check that the class returns Unit, never COROUTINE_SUSPENDED.